RunnableTask reaches into the shared CommonFunctions grab-bag for its consent-resync helper, even though it is that helper's only caller. The helper should live with the code that uses it. That keeps CommonFunctions to genuinely shared element binders and keeps the consent behaviour unchanged.

Today RunnableTask's run path calls CommonFunctions.addCallbackTarget(owner) when kind is 0. The doc comment on the constructor says that kind 0 passes owner there. Any other kind clears the owner's reference, so owner must be a ReferenceHolder. The helper casts owner to ConsentManager and schedules a consent sync on manager.scheduler, using a TaskRunnable2 of kind 6. This runs alongside the periodic sync.

Since RunnableTask is its only caller, I move it in as a private static method with the same body, then update the call and the doc comment. The same tidy-up happens elsewhere, for example addParamOp moving into WatchFaceConfigLambda. CommonFunctions now documents itself as element binders, their animators, Hilt entry points, health-stats readers and a string helper, and a consent scheduler hook is not among them. The definition in CommonFunctions still needs removing, and I should confirm that nothing else calls it.

Behaviour must stay identical. A test should check that kind 0 with a ConsentManager owner queues exactly one resync task on its scheduler, and that other kinds still only clear the reference. A kind-0 owner that is not a ConsentManager still fails the cast, as it did before.